Calling hashCode() on an OpenLanreNiaEdit destination whose carDetailsType is null throws a NullPointerException. That breaks any use of the destination in hash-based collections or comparisons. A null carDetailsType should hash cleanly, the same way a null popUpTo already does.

Right now hashCode() folds in the route, listingFlow, carDetailsType, popUpTo and inclusive, using the multiplier 31 at each step. popUpTo is already null-guarded and contributes 0 when absent. carDetailsType is dereferenced directly, so a destination built without it crashes whenever it is hashed. The field is probably nullable in practice, since it can apparently be constructed that way. I'll give it the same null-to-0 treatment popUpTo gets and update the comment to say both fields may be null. I'm keeping the same order and multipliers so hashes for non-null cases stay identical. I could use Objects.hashCode, but an inline ternary matches the existing popUpTo style.

equals still needs a check that it compares carDetailsType in a null-tolerant way; otherwise the two methods disagree. A test should hash an instance with a null carDetailsType without throwing. It should also confirm that two such equal instances produce the same hash.